The results side menu goes blank when a new search starts after results were already shown. Both the search progress block and the filter block stay hidden. Each state should show its own block, so users see progress while searching and filters once results arrive.

Right now setUpSearchingState only sets filterView to GONE, and setUpResultsState only sets progressViewWrapper to GONE. Neither one makes its own block visible again. The doc comment on setType even says this: moving from RESULTS back to SEARCHING leaves both blocks hidden. The first pass through SEARCHING probably works only because the layout starts with the progress wrapper visible. After one switch to RESULTS, that default is gone and nothing brings it back.

The fix is to have each state method set both blocks. The searching state shows progressViewWrapper and hides filterView, and the results state does the reverse. Then the result no longer depends on which state came before, and repeated or reversed calls to setType all land in a consistent view. I also need to update the setType comment so it describes this behaviour instead of the bug. A test should drive SEARCHING, then RESULTS, then SEARCHING again, and check that exactly the matching block is VISIBLE each time.